The fast-arrival checks in Car's bridge and path logic wrap the velocity division in a cast that does nothing, which clutters already dense conditions. Alongside the similar cleanups elsewhere, these checks should read plainly while behaving exactly as they do today.

Both checks compare the absolute value of velocityX divided by 3 against the absolute value of velocityY. The bridge check decides whether a 0x1000 path is kept, with a 4505 speed threshold. The later check decides whether to continue, with a 3942 threshold. Each wraps the quotient in an (int) cast. velocityX is probably an int, since it is compared directly against integer constants. That needs a quick confirmation. If it is, integer division already truncates toward zero and yields an int, so the cast adds nothing. The same holds if velocityX is a narrower integer type, because the division widens it to int anyway. Dropping the cast matches the redundant casts being removed in Sprite and GameScreen.

I am not rewriting the condition, for example by multiplying velocityY by 3. That could overflow for large velocities. A test should pin down that the bridge and continue decisions are unchanged. It should cover negative velocities and values just around multiples of 3 and the 4505 and 3942 thresholds.